The view-binding classes, this counter row binding among them, depend on two opaque helpers, `a_2` and `b_2`, for the binding contract and the child lookup. They also pull layout and view ids from a `res` package. The names say nothing about what the code does, and the package the ids come from is out of step with the rest of the app. The bindings should use the standard AndroidX view-binding interface and child lookup, and take their ids from the app's current resource-id packages. Binding behaviour must stay exactly as it is today.

Right now `CounterRowBinding` implements `a_2` and looks up each child with `b_2.a(view, id)`. The children are the counter view, label text, divider, start and end icons, and value text. Each lookup sits inside a nested null check, and `id` is updated before every lookup, probably so a failure can report which id was missing. The root cast to ConstraintLayout happens only after every child has resolved. Both helpers are unclear names, and readers have to guess what they are. From how they are used, `a_2` behaves like the view-binding interface and `b_2.a` like a find-child-by-id call. `ViewIds` and `LayoutIds` are imported from `res`.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am also moving the imports to `app.resid.LayoutIds` and `app.resources2.ViewIds`. The sibling bindings are moving the same way: DetailCard, ConstraintList and Stopover all go to the AndroidX types and `app.resources2`. Keeping one private shim would leave the unclear names in place. I am not restructuring the nested null checks into the labelled-break style that ConstraintList and Stopover use. Keeping the control flow as it is makes the order of id checks, the final root cast and the error path stay exactly the same.

I still need to confirm that `b_2.a` really had the same semantics as `findChildViewById`, meaning it returns null when the id is missing rather than throwing. I also need to check that every id this file uses exists in `app.resources2.ViewIds`, and that `getRoot` still satisfies the interface. A test should inflate the layout and check that every field binds. For each child id in turn, it should also check that removing it makes `bind` fail and that the failure names that id.